The game event listener callbacks have misleading names. The one fired when a card is dealt is called "played", the one fired when a card is drawn is called "opponent card", and the one fired when the deal finishes is called "new round". Implementers misread when each fires. Rename them to describe the actual events.

In GameActivity, the dealing loop builds a Point from dealtCard's pips and calls onCardPlayed, then advances the turn. The draw path does the same with drawnCard but calls onOpponentCard. After the deal wraps up and turnStarted is set, it calls onNewRound(round). Every implementer, including this test driver, uses that last hook to start play, so the name hides its real meaning. The comments in the multiplayer client already describe it as the point where the held UI is released after dealing. I will rename the three methods to onCardDealt, onCardDrawn and onDealFinished and keep their signatures and the call sites' logic unchanged. A pure rename fits better than adding new hooks because the timing is already correct.

Every listener implementation has to change along with the interface: the single-player, server, client and online activities, plus this driver. Otherwise compilation fails. Some implementations use @Override and some do not. Even without @Override, a missed rename would still be a compile error, because the anonymous class would leave the renamed interface method unimplemented, so the compiler catches each one. The client's comments that mention onNewRound should follow the rename. The test should confirm that onDealFinished still triggers table.startPlay().